In the dating build, picking a new avatar on the edit-profile screen uploads the photo through a direct callback. Once the upload is queued as background work instead, the uploaded image never reaches the stored profile, and the screen does not show it. The profile should take the new image and keep it locally whenever an upload succeeds, even if the screen has closed. A failed upload should change nothing.

Today UploadAvatarWorker calls postPhotoAvatarSingle, blocks on the result and reports success when the status is "OK". It never touches the profile. The old DatingProfileManager callback did that step: it built a WebImage from the response's host, dirname, filename and extension, called setWebImage, called saveCurrentLocal, and then re-ran init() to redraw. Now onFileSelected only queues the worker, so that update has to happen inside the worker. It is the one place that still runs after the activity is gone. Doing it in the activity's observer would miss uploads that finish while the screen is closed, and the observer has no access to the response anyway.

I return failure early when the status is not "OK", so the profile is left untouched, as before. An exception still goes to retry, and that includes one thrown by saveCurrentLocal. That is probably acceptable, since a retry uploads again. Redrawing moves to AvatarUploadListener, which watches the tag and calls onProfileDownloaded once some work has SUCCEEDED. A test should pin down that an "OK" response leaves the profile's WebImage with the response fields and saved locally, and that a non-"OK" response returns failure with the profile unchanged.